The evaluate-form tests do not reach the form the way a teacher does. `openForm` builds its own `MenuEntity` with hard-coded menu id, name, activity id, menu type and module type, then navigates straight to the activity. That skips the real path: the home grid's directory 评价形式 (M48) listing its child activities. If that listing or the data behind it breaks, the horizontal, stars and question form tests still pass. The tests should open each form from the app's own M48 entry, tapping the activity by its visible name.

Right now `openForm(menuId, name, activeId, firstItem)` logs in as teacher1, dismisses "我知道了", and then makes a synthetic `MenuEntity`. It sets the id (M481, M482, M483), the name, the `codeOREId` (HD71, HD72, HD73), and menu and module type 2, and passes that to `MenuNavigator.navigateMenu`. The callers in the horizontal, stars and question tests each repeat those ids. So the test never checks that the directory the server returns actually holds these activities, or that tapping one of them opens the right form.

My plan is to start from what the app already loaded. I take the menu entities held by `Commons.Companion.getInstance().getMenuEntities()`, find the one whose id is "M48", and navigate to it with `MenuNavigator.navigateMenu(screen.activity(), menu, "T01", 1)`. Then I wait for the activity name to show and tap it, the way a teacher would. I could instead put the ids into some lookup, but that would still skip the directory screen, which is the part we want covered. With this change the helper needs only `name` and `firstItem`, so I shrink its signature and update the callers in EvaluateQuestionFormTest and EvaluateStarsFormTest. One weakness: if M48 is missing from the loaded menus, the loop does nothing. The failure then shows up as a timeout in `waitFor(name, 5000)`, which is acceptable but not very descriptive.

After the tap, the flow stays as it is: pick "一年级1班", pick "张小明", then see the first item. The tests still assert against stored records by activity id (HD71 for the horizontal test), so they now also confirm that tapping the listed name reaches the activity that stores under that id.